Java callers cannot get the read-plan review handler through a static `NetReadPlanReviewHandler.getInstance()` the way the other network handlers are used. Paged main reviews also come back as a read-only list, which gets in the way of callers that extend pages in place.

Today the companion's `instance` is a lazy val without `@JvmStatic`. From Java that means going through `Companion.getInstance()`, and the other handlers are being given a static `getInstance()`. I can't simply declare `fun getInstance() = instance`, because the property's generated getter already has that JVM signature and the two would clash. So I rename the getter to `instance` with `@get:JvmName` and add a `@JvmStatic fun getInstance()` that returns the same lazy value. Kotlin callers keep writing `instance`, and the lazy, synchronized, single construction stays as it is. The only binary additions are the static `getInstance()` and `Companion.instance()`; Java's old `Companion.getInstance()` still exists, now as the new function, so existing Java call sites keep compiling.

For `getMainReadPlanReviewsByPage` I change the declared list type to `MutableList<MainReadPlanReview>`. That lets page results be appended to an adapter's list without copying. The service method's declared return type must agree, or the filter's inference fails, so that still needs a look. `getSelfMainReview` stays `List`. A test should check that both entry points return the same object, and that the call compiles from Java.